The web view activity and its subclasses are full of bare numbers and strings: SDK levels like 17, 19 and 21, the 200 and 201 photo request codes, the media type 1 passed to the camera helper, the popup theme 2, the SharedPreferences mode 0, and intent extra keys typed out by hand. Nothing is broken, but a reader cannot tell what these values mean, and a key or request code that drifts between sender and receiver would fail without any warning. Each literal should read as a named platform or project constant, with behaviour exactly as it is today.

Right now BaseWebViewActivity defines VERSION_CODES_KITKAT as 19 and VERSION_CODES_LOLLIPOP as 21. It chooses between AnnotatedJsContact and JsContact by checking whether Build.VERSION.SDK_INT is at least 17. It asks CameraHelper.getOutputMediaFile for type 1, builds PopWindow with a bare 2, and puts the "extra.data" string as the extra key on the intents that start TitlebarActivity. The subclasses WebViewActivity, LegacyWebViewActivity and TitlebarActivity switch on 200 and 201 in onMyActivityResult. The base class already starts the camera with the named REQUEST_CODE_CAMERA_PHOTO, so sender and receiver only match because the numbers happen to line up.

The goal is readability and one source of truth, not new behaviour. Every replacement has to give the same value. Build.VERSION_CODES.KITKAT, LOLLIPOP and JELLY_BEAN_MR1 are 19, 21 and 17, and they are compile-time constants, so the SDK check keeps its exact boundary and stays at >=. AlertDialog.THEME_HOLO_DARK is 2 on the platform. I still need to confirm two things: that PopWindow's second argument really is a dialog theme, and that the import resolves to android.app.AlertDialog and not a support-library class. For the camera call I want CameraHelper.MEDIA_TYPE_IMAGE. I need to check that it exists and equals 1, and add it if it doesn't. TitlebarActivity should own the key it reads, so I'll point the sender at TitlebarActivity.EXTRA_DATA. Its value must stay "extra.data", and TitlebarActivity's own getExtra call should use the same constant.

I'm keeping VERSION_CODES_KITKAT and VERSION_CODES_LOLLIPOP instead of deleting them in favour of Build.VERSION_CODES. Other code, probably the IS_LOAD_SYSTEM_WEBVIEW initialiser at least, refers to these names, and removing them would spread churn for no gain. Defining them in terms of the platform constants keeps the names and makes their values obvious. WelcomeActivity has its own copy of the same pair, so I'll make the same change there with the fully qualified android.os.Build names. Merging the two copies is a separate decision.

The subclasses should switch on REQUEST_CODE_SELECT_PHOTO and REQUEST_CODE_CAMERA_PHOTO, which they inherit. A switch case needs a constant expression, so both must be static final ints with initialisers. I need to check that, and also that REQUEST_CODE_SELECT_PHOTO is really 200 and is the code the gallery branch starts with. LoginActivity gets the same treatment. MODE_PRIVATE replaces the 0 passed to getSharedPreferences, which has the same value. The inherited EXTRA_URL and EXTRA_DEPT replace "extra_url" and "extra_dept". EXTRA_DEPT is already "extra_dept", and EXTRA_URL probably is "extra_url", but I need to confirm that before relying on it.

One edge case: AlertDialog.THEME_HOLO_DARK is deprecated in newer API levels. That may produce a lint warning, but the numeric value and the runtime result don't change, so I accept it here. I'm not changing the permission branch, the Uri.fromFile handling, or the order of calls around requestPermissions. Only the arguments are renamed.

Since behaviour should be identical, a test mostly guards the contracts the constants now express. One check is that an intent built the way the title-bar launcher builds it yields the item back when read with TitlebarActivity's key. Another is that onMyActivityResult in each subclass handles REQUEST_CODE_CAMERA_PHOTO and REQUEST_CODE_SELECT_PHOTO, the codes the base class launches with. A third confirms that the media type and SharedPreferences values are unchanged, so a user saved under the "weidian" preferences is still found after the change.